The module's GlobalConfiguration still refers to the arms framework through short, unreadable names: g_2 for the config interface, p.b for the options builder, f_2 for app lifecycles. Priority also comes from a helper called f_2.a. That makes the file hard to read and keeps it out of step with the framework's readable API. It should use the descriptive types and keep the default priority.

Right now the class implements g_2. applyOptions takes a p.b builder and does nothing with it, and injectAppLifecycle takes a List<f_2> and adds a ClawAppLifecycle. priority() returns com.jess.arms.integration.f_2.a(this), with a comment saying the ordering comes from that helper. The names tell a reader nothing, and this file clashes with the other GlobalConfiguration classes being moved to the same API at the same time. I'm switching the imports to ConfigModule, GlobalConfigModule.Builder and AppLifecycles. The override signatures then match the renamed interface, and the lifecycle registration stays exactly the same.

For priority I want ConfigModule.super.priority() rather than another call to a static helper. It states the intent, which is to use the interface's default. It also matches what the sibling configurations return. I still need to confirm that ConfigModule declares a default priority() whose value is the same as what f_2.a returned, otherwise module ordering changes quietly. Other overrides in this file may use types from the old names too, so they need a look. A useful check is that the app builds and ClawAppLifecycle still gets registered.